The callback that routes each book-detail request result to its handler in BookDetailActivity calls methods whose names don't say which request they serve. Generic names such as handleDetailResponse, handleListResponse and handleStatusResponse make it hard to tell which branch handles praise, recommendations, the detail itself or the introduction. The same is true of the error handlers and of the page-state view. Each dispatch target should be named for the result it handles, with behaviour unchanged.

The callback switches on `kind`. Kinds 0, 1, 3 and 4 pass a `BaseResponse` to static methods on BookDetailActivity. Kinds 2 and 6 pass a `Throwable`. Kind 5 prints the stack trace, switches `activity.loadService` to `NetErrorView` and shows a toast without dismissing the loading dialog. Any other kind falls to the default, which dismisses the loading dialog. The trouble is naming only. From what each branch appears to serve, kind 0 is probably the praise result, kind 1 the "more like this" list, kind 3 the detail and kind 4 the introduction. So I'm giving each handler a name for its payload. The two error paths are told apart by whether the loading dialog is dismissed. The state field and the error view class get names that match how the rest of the app refers to them. The sibling short-video consumers are getting the same treatment.

This is a pure rename, so the switch, the kind numbers, the casts, the toast text and the kind-5 and default behaviour all stay exactly as they are. The methods, the field in BookDetailActivity and the error view class have to be renamed to match, and every other caller of them still needs a look. A test should check that each kind reaches the intended handler, that kind 5 shows the error view without dismissing loading, and that an unknown kind still dismisses it.